Fetching stored data from a TrackerScreen lets callers name any result type, unrelated to the class they pass in. A wrong guess compiles and only fails later at the use site. The result type should follow from the class passed, so mismatches are caught at compile time.

Right now getData takes a Class<*> and a free type parameter T. It looks up data[className], checks className.isInstance on the item, and then does an unchecked cast to T. The isInstance check only proves the item matches className, not T. So a caller can ask for one class and declare another result type, and the cast goes through quietly. The failure then shows up later at the use site. Callers also have to spell out T, as hasDataClass does today with getData<Any?>.

Binding the parameter to Class<T> ties the return type to the argument. The existing isInstance check then really does guard the cast, and T is inferred from the argument. hasDataClass still takes Class<*>, so inference picks the star-projected type there, and dropping the explicit type argument is enough. Callers elsewhere that pass an explicit type argument that does not match the class will probably stop compiling, and they still need a look. A test should pin down three things: getData with a class returns the stored instance typed as that class, it returns null when nothing is stored for the key, and hasDataClass reflects presence.